On the force-update offer in YJZhuanduanDialog, tapping the download button should fetch the update and then let the player install it. Today the download-status callback may arrive off the main thread, so the button is not reliably relabelled to "安装" and the install step is not reached. The download path needs to work, with a test proving the button changes and the package installer is launched.

Right now the StartAndInitTest case for a forced update with value 2 only checks that the offer dialog appears, that onInitResult is not reported while it is open, and that closing it finally yields "onInitResult 0". Nothing exercises the negative button, which starts the download. In YJZhuanduanDialog, the status(int) callback changes negativeButton directly: the label "继续下载" for status 1, clickability for statuses 100 and 101, and "安装" for status 3. That callback probably comes from the downloader's worker thread, so those view changes happen off the UI thread. I'll wrap the body in activity.runOnUiThread and make status final, leaving each branch as it is.

The test will click yj_zhuanduan_dialog_negative_btn and then idle until two things hold: the button text equals "安装" and YJDownloadApk.getInstance().isJumpInstall() is true. It will then take the next started activity from the application shadow and assert its type is "application/vnd.android.package-archive". It also has to assert that onInitResult still has not fired after the install launch, before the close click ends the flow. Some supporting changes outside this file probably still need a look, such as the stub server serving an APK and the downloader's install-jump flag.